The editor's view bindings and dialogs look up their child views by id without any guarantee that the view is actually there. If a layout is edited and an id is renamed or dropped, the mistake does not show up as a clear error pointing at that view. It can surface later, as a vague crash somewhere else or as a control that silently does nothing. Each lookup should fail immediately, with a message that names the missing view, so broken layouts are caught as soon as the screen or dialog opens.

Today the binding classes use root.findViewById to fill every non-null property in their initializers. This covers the colour picker's apply and cancel buttons, preview, hue and RGBA seek bars and the two recyclers, and it is the same in the text, background, fill, shapes and text-style panels. The rate, exit and reset dialogs in LogoCreationScreen do their lookups on the inflated dialog view the same way. findViewById returns null when nothing matches. Depending on how Kotlin treats that result, a missing view turns into either a generic null failure or a null that travels further before anything breaks. Neither one clearly says which id is missing.

I want requireViewById instead. It throws straight away if the id cannot be found, so the failure comes from the binding's constructor or the dialog setup, next to its cause. The declared types and ids stay the same, so callers see no difference when the layouts are correct. The other route the code suggests is to make these properties nullable and guard every use. That would spread null checks everywhere and hide a broken layout instead of exposing it, so I am not taking it.

The swap has to be applied consistently across every binding and dialog in the app that uses this pattern, not only the colour picker. I also need to check the minimum SDK: if the platform's View.requireViewById is not available at that level, the calls must go through a compat helper. A test should inflate each panel and dialog layout and construct its binding, so that every id resolves.